SeriesDao is written against types and methods with unclear short names: the database is an `e_2`, statements are `f_2`, and nearly every call is `a`, `b`, `c`, `d` or `j`. Nobody can tell from the code which call opens a transaction, binds NULL or releases a statement. The other DAOs are moving to the standard Room and SQLite types, so this one has to match them. SeriesDao should read as ordinary Room DAO code. It should also expose the bulk insert of SeriesModel rows that its parent class expects. Queries, SQL and bind order must behave exactly as they do today.

SeriesDao holds a database handle of type `e_2`, an insertion adapter `c_2`, and two shared statements of type `h_2`. Its anonymous adapters override `c()` to return SQL and `a(f_2, Object)` to bind a SeriesModel. Binding goes through one overloaded `a`: `a(i)` binds NULL, `a(i, long)` binds an integer and `a(i, String)` binds text. Transactions use `__db.b()`, `__db.j()` and `__db.d()`. Queries are built with `g_2.a(sql, n)`, run through `__db.a(statement)`, and closed with `_statement.b()`. Only the comments tell you what each call means, and the Javadoc on `replaceVodItems` has to explain `b`, `j` and `d` in prose.

The reason for the change is readability and consistency. ConnectionInfoDaoImpl, PlayerDaoImpl and the live TV DAO are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. If SeriesDao stays on the short names, the DAO layer ends up written in two vocabularies. I could keep the old types and add explanatory aliases or helper methods. That keeps the ambiguity, though: with one overloaded `a`, the argument type silently picks the operation. I'd rather use the library types directly, with `bindNull`, `bindLong`, `bindString`, `createQuery`, `bind`, `acquire`, `release`, `query` and `executeUpdateDelete`. With those names, a wrong bind is obvious when you read it.

The mapping has to be exact, or the behaviour drifts. `b()` becomes `beginTransaction`, `j()` becomes `setTransactionSuccessful` and `d()` becomes `endTransaction`. The order must not change: the success mark stays inside the try after the work, and the end call stays in finally. In `deleteMoviesByCategory`, the shared statement's `a()` becomes `acquire()` and `a(_stmt)` becomes `release(_stmt)`. The release still has to run after `endTransaction` in the finally block. The current code executes the delete through a cast to another short-named type. With SupportSQLiteStatement, `executeUpdateDelete()` is on the interface itself, so the cast can go. The boolean columns bind `? 1 : 0`, and those int values should widen cleanly into `bindLong`. I'll check that `getRating()` and `getRating5Based()` still resolve to `bindLong` and not to some other overload.

Nothing in the SQL changes. The `nullif(?, 0)` on uid, OR ABORT, the 22nd WHERE placeholder in the update adapter, `LIKE ?` on connection_id, the `favourite = '1'` literal and the GROUP BY query all stay as they are. The update adapter and the plain `DELETE FROM SeriesModel` statement are still created without being stored in fields, and I'll leave that as it is. The comments that name `__db.b()` and `__db.d()` need the new method names, or they will point at methods that no longer exist.

The parent class VodDao is imported from `app.db.dao`, and it probably declares an abstract `insertAll(List)` that SeriesDao doesn't yet implement. I'll add an override that hands the list straight to `__insertionAdapterOfSeriesModel.insert(items)`. I still need to check that `replaceVodItems` in VodDao calls it, and that it shouldn't run inside its own transaction here. The outer `replaceVodItems` already wraps the work in one.

For tests, I want a round trip through `insertAll` and `getMovies` for one connection id. That round trip should cover three things: a uid of 0 gets a generated key, null string fields come back as null and not as "", and the favourite and parental flags survive. `getFavourites` should return only rows marked favourite. `deleteMoviesByCategory` should remove only the rows for the given connection. A second call should work, which shows the shared statement was released. `replaceVodItems` should roll back when the inherited logic throws. Finally, `getMoviesByCategory` and `getMoviesByName` with a null argument should return an empty list.